Several counting helpers in the upload Realm controller cast the result of `RealmResults.size()` to `int` before returning it. The methods include `dosyaMetaDataAlinmisMi`, `dosyaYuklenmisMi`, `parcaYuklenmisMi`, `parcalarOlusturulmusMu`, `yuklenenParcaSayisi` and the pending-piece count methods. The casts are leftovers and add noise. Linters and the IDE flag them as redundant, and readers may wrongly assume `size()` returns a wider type. The wanted outcome is that these methods return the query count directly. Every method's return type, query and result must stay the same.

Each of these methods runs a Realm query and returns the size of the resulting `RealmResults`. `dosyaMetaDataAlinmisMi` filters on `id`, `yuklendiMi` false and a non-empty `dosyaMetaDataID`. `yuklenenParcaSayisi` filters on `yuklemeDurumu` equal to `UploadState.YUKLENDI.getValue()` and `id`. The others follow the same pattern. In every one, the final step is `return (int) results.size();`. The methods are declared `int`, and `RealmResults.size()` in the Realm version this project probably uses already returns `int`, since it is a `java.util.List`-style collection. So the cast does nothing at runtime and only produces a redundant-cast warning.

I want to drop the explicit cast everywhere it appears. I'll leave the surrounding code alone: the raw `RealmResults` types in some methods, the query chains, and the try/catch in the piece-count method that falls back to `count` on exception. Changing the raw types to generics or tidying the queries would widen the change past its purpose. It could also shift behaviour in ways that deserve their own review. I'm also choosing not to change return types to `long` or `boolean`, even though names like `dosyaYuklenmisMi` read as yes/no questions. Callers depend on `int`, and that is a separate API decision.

The edge case to check is whether `size()` really returns `int` here. If a given Realm version declared it as `long`, removing the cast would fail to compile instead of silently changing behaviour. The build will confirm it either way, and I should check the Realm dependency version to be sure. Since the values are identical with or without the cast, there is no overflow or truncation concern. Other places in the project probably have the same cast on Realm counts, and those are worth a quick search. The pattern is mechanical, so I'll treat them the same way.

No new test is strictly needed because behaviour doesn't change. If I add coverage, it should pin down that each method returns the number of matching records. One case is zero when nothing matches. Another is a file with several pieces marked `YUKLENDI` and some not, checking that `yuklenenParcaSayisi` and the pending-piece methods count only the uploaded ones.